The simulated 2D laser reports its ranges measured from the ray start point, which lies rangeStart beyond the pose. Every reading therefore comes out short by that offset, for example 20 mm. Readings should be distances from the sensor itself, so that polar and Cartesian output match the real geometry.

Today the simulated laser casts each ray from a start point offset by rangeStart along the beam. It keeps the smallest squared distance from that start point to the hit and reports the square root times 1000. The result is the distance from the ray start, not from the sensor. The tests currently expect values like 4000·√2 − 20 and 3980, which shows the shortfall. Because the offset lies along the ray direction, adding it back to the range is exact. I can add physicalFieldOfView[3] to the millimetre value instead of moving the ray origin, so hits closer than rangeStart are still excluded. The out-of-range branch keeps returning physicalFieldOfView[4] unchanged.

I also have to check that physicalFieldOfView[3] really is in millimetres. I should probably also check whether any virtual rangeStart filtering elsewhere expects the old values. The tests for straight-ahead and diagonal rays, in both polar and Cartesian output, should pin down the full distances from the sensor.